The "my videos" screen can crash or show a broken list. It clears the displayed list of videos as soon as loading starts, then fills it from a background thread while the screen may still be drawing it. Videos whose media record has no duration crash the screen instead of showing up. Tapping "show path" on a video whose path lacks the usual storage segment shows the wrong path or fails. The list should be replaced safely, missing durations should count as zero, and the path dialog should always show something sensible.

Today `loadVedioImagesList` calls `myVideos.removeAll(myVideos)` on the calling thread. Then a worker thread queries MediaStore and appends each matching `SelectedVideo` straight into `myVideos`. Only the final reverse and `loadVedioImages` happen in `runOnUiThread`. So the list the adapter is showing is empty and then keeps changing off the main thread, which is the classic way to get inconsistency crashes in a RecyclerView. My fix is to build the results into a local `ArrayList` inside the worker. The clear and the `addAll` move into the UI-thread block, ahead of the existing reverse. That way the shown list only ever changes on the main thread, and in one step. I could wrap `myVideos` in synchronization instead, but that still changes what the adapter sees outside the main thread, so I prefer the local list.

The `Long.valueOf(duration)` call in the constructor throws when the DURATION column is null, which MediaStore probably returns for some files. I'll treat null as 0 here. The same guard goes into the photo selector and the my-video adapter, which parse the same string. An empty or non-numeric string would still throw, and I'm leaving that alone.

In `onClockPath`, `indexOf("/0/")+2` turns a missing match into index 1. That silently cuts off the first character of the path. I'll check for -1 and use 0 in that case, so the whole path is shown.

A test should load the list while it is on screen and confirm there is no crash. It should also cover a video with a null duration showing as 0, and a path without "/0/" showing in full.